The transfer form model no longer lines up with the shared form-validation contract: its overridden members, the way it reads the inner text input, and its validate() result type all use names and types the contract no longer offers. It needs to build against the current contract again without changing behaviour. The text field should still count only while the checkbox is set, and blank text should still yield no value.

Today TransferFormModel overrides validationState and validityFlow. It builds its state by combining sourceFlow() with inputValidation.valueSource.valueFlow, and its validity by combining sourceFlow() with inputValidation.errorFlow. Its validate() is declared to return ValidationResult<CharSequence>, yet it passes data that can be null, because blank text becomes null. The contract now calls these members validationStateSource and validationFlow, and the result carries a `value` field instead of `data`. I rename the overrides to match. I read the input's value from inputValidation.validationStateSource.validationState, and its validity from inputValidation.validationFlow. validate() returns ValidationResult<CharSequence?>, which says outright that a blank entry yields a valid null.

The state flow probably isn't typed narrowly enough for this class. Other call sites add private typed extensions over validationState for this, each with @Suppress("UNCHECKED_CAST"). Here it is read once, so an inline cast to Flow<CharSequence?> is enough. validationInput.data gets a cast to CharSequence? before takeIf. The combining logic itself stays as it is. A test should pin these down. With the checkbox unset, validationFlow emits true even when the input is invalid. With it set, validationFlow follows the input. A blank input gives Valid with a null value. An invalid input gives Invalid.